MonsterBiome still registers its monster spawns with the old spawn-entry type. The other biomes are moving to the newer one, and MonsterBiome should do the same. That way its spawn lists hold the same kind of entries as every other biome and keep working with the shared spawn handling.

Right now MonsterBiome clears its creature, water and ambient spawn lists. It then adds three monster entries built with SpawnEntry: ShooterMob at weight 50, TimedOwnedMob at 100 and MagmaCube at 1, each with group size 4 to 4. TaigaBiome and OceanBiome are switching their spawn registrations to SpawnEntry2. If MonsterBiome is left on the old type, its monsterSpawns list probably ends up holding a different entry kind from the rest, and that breaks whatever consumes these lists.

The fix is just to construct SpawnEntry2 in those three places. The class, weight and min/max arguments stay exactly as they are, so spawn behaviour should not change. I won't add an adapter or keep both types side by side. Every other biome is converting directly, and a mixed list would only hide the mismatch. I still need to check that SpawnEntry2 takes the same (class, weight, min, max) argument order. I also need to check the remaining biomes for leftover SpawnEntry uses in their spawn lists. ItemHandlerListener's setNextSpawnData still takes a SpawnEntry, so that type is probably still needed elsewhere. A test should confirm that MonsterBiome's monster list holds exactly these three entries with unchanged weights and group sizes, and that the other lists are empty.